When the public OctopusHomeScreen is given a menu click callback, clicking the leading navigation icon ignores it and only the back callback runs. Integrators who show a menu icon there expect their menu handler to fire on the icon click.

The public OctopusHomeScreen wraps its content and calls an internal overload with positional arguments. Right now it passes onBack in the slot that the inner screen uses for the leading icon click. The navigation callbacks are deliberately left out of that call because inner screens get them from the enclosing OctopusNavigationHandler. So whatever onMenuClick the caller supplies never reaches the icon: the icon always triggers onBack.

The smallest fix is to pass onMenuClick ?: onBack in that same slot. A caller who sets a menu callback gets it on the icon, and one who leaves it null keeps the current back behaviour. I'd rather not add a separate parameter to the internal overload, because the argument order there is positional and fragile. The comment needs updating to say the menu callback is the exception. Tests should check that the icon calls onMenuClick when one is given and falls back to onBack when it is null. I should also check what leadingNavigationIcon shows in each case.